The DAOs still refer to the pooled Room query type through its old name and location, `app.coroutine.RoomSqlQuery`, while that type is now reached as `D3.D_2`. This DAO, along with ConsumableDao, ReflexConfigDao, WeightMeasureDaoImpl, AchievementDao and ConsumableGoalDao, needs to use the current name for both the shared query pool and the acquired query. This lets the DAO layer compile against the relocated type, with no change in how the queries behave.

Right now `findDevice` and `findDeviceName` read `RoomSqlQuery.queryPool` into a local `TreeMap`. The local itself is never used. As I read it, that read only exists to make sure the pool class is loaded. Each method then stores the result of `QueryFactory.acquire` in a variable typed `RoomSqlQuery`, binds `userId` through `ArithmeticUtils.bindLongAndCreateSignal`, and hands the query to `BandRowCallable` with kind 7 or kind 3. The pooled query type now lives at `D3.D_2`. That name is unclear to me, but it is what the other DAOs are switching to, so the import and these two references have to follow.

I'm doing a straight rename. I considered keeping a `RoomSqlQuery` alias, but that would leave two names for one type and I don't want that. I'll keep the `queryPool` read even though the variable goes unused, because the class-loading side effect probably still matters, and `AchievementDao` says as much in a comment.

The SQL strings, the placeholder counts and the callable kinds all stay exactly as they are. I still need to check that `QueryFactory.acquire`, `bindLongAndCreateSignal` and `BandRowCallable` now declare `D3.D_2` in their signatures. Otherwise these assignments won't compile.

For tests, I want to confirm that the EXISTS query still returns one row with 1 or 0. I also want to confirm that `findDeviceName` returns at most one device for a user who has several.